The norm card on the Профиль tab shows the daily calories, macros and water, but it gives no way to see how the calorie figure was reached. Users cannot tell which formula was used or what activity factor went in. I want the card to have a collapsed "Как считается норма" section that opens into labelled rows: basal metabolism with the formula's name, the activity factor, and daily expenditure. When body fat is known from photos, it should also show lean mass and the fat percentage it came from. This lets people trust the number or correct their inputs.

Right now targetsCard passes only the targets into the card content, so it can render the totals and nothing more. To explain the norm, the content also needs the profile. It also needs a remembered boolean holding the expanded state, so the section starts closed and opens on a tap. I'll keep that state in the composer with a remembered mutableStateOf inside a replace group rather than in the profile or view model. It is purely view state and shouldn't survive into stored data. Each explanation line should be a label/value row, so the existing label-value row helper fits.

The edge case is the formula choice. Without body-fat data, BMR comes from Mifflin–St Jeor. When photo measurements carry a body-fat estimate, the plan uses Katch–McArdle on lean mass, and only then should a "Безжировая масса" row appear. For a 70 kg woman at 20% fat, that row reads 56 kg. Numbers need Russian formatting: a comma decimal in "1,55" and "20,0 %". Formula names use the long dash.

The test should check that "Базовый обмен" is absent before tapping "Как считается норма". After the tap it should check each row's value exactly. For the plain profile, that is 1420 kcal via Mifflin, a factor of 1,55 and 2201 kcal expenditure, with no lean-mass row. For the photo profile, that is 1580 kcal via Katch–McArdle, 2448 kcal and the lean-mass row. To read a row, I'll add a small helper that walks the UI tree for a node with exactly two children whose first child's text is the label, and returns the second child's text. That pins the pairing rather than mere presence.